The location callback still calls the edit box's old request method, requestPoiList, for page 1 and page 2 POI lookups. The edit box now exposes requestPoi for this. The callback needs to use that method, so the page-by-page POI requests keep working.

Today LocationStateCallback reacts to location state changes. When the network is not connected it sends message 1 to editBoxV6.delayHandler. Otherwise it asks for page 1 of POIs. Later, if no pending request in requestPageMap maps to page 2, it asks for page 2. Both requests go through editBoxV6.requestPoiList. In MicroBlogInputEditBoxV6 that entry point is now requestPoi, and its visibility is being widened from private so classes in the same package can call it. It records the data manager's returned id in requestPageMap against the page number. PoiResultCallback is being switched to requestPoi in the same way.

The fix is just to point both calls at requestPoi with the same page numbers and byte arrays. The branch conditions and the delayHandler fallback stay as they are. A test should check that page 1 and page 2 each still produce an entry in requestPageMap. It should also check that page 2 is not requested again once requestPageMap already holds a request for page 2.